Several activities in the app are written with bare magic numbers where the Android SDK already offers named values. There are API-level checks against 21, layout sizes of -2 and activity results of -1. A reader has to know or guess that these mean Lollipop, WRAP_CONTENT and RESULT_OK, and one spot needs a comment just to explain the number. The wanted outcome is that these places read self-explanatorily and behave exactly as they do now. This makes the ad-banner layout and status-bar code easier to maintain and review.

In AirMapActivity the status-bar tint is guarded by comparing Build.VERSION.SDK_INT against the literal 21. In the native banner handling, the l_tapsell_body params are built as LinearLayout.LayoutParams(0, -2), once in the branch where the icon is hidden and once in the else branch. The first of these carries a comment saying -2 is WRAP_CONTENT. That comment is the tell: the number isn't readable on its own. Other activities use the same 21 guard, and setResult(-1, ...) where -1 is Activity.RESULT_OK.

I'll swap each literal for the SDK constant with the identical value. Those are Build.VERSION_CODES.LOLLIPOP for 21, LinearLayout.LayoutParams.WRAP_CONTENT for -2, and RESULT_OK for -1. Because the values are equal, behaviour can't change. The >= comparison stays, and the 0 width and the weight values 29 and 30 stay as they are, so the icon and sponsored-label logic is untouched. I'll drop the now-redundant "-2 is WRAP_CONTENT" sentence but keep the explanation about the weight filling the hidden icon's space. I'm only touching literals that have a named equivalent. The weights have none, so they stay as numbers with their comments. Building a shared helper for the status bar would be a larger refactor than this needs.

The same cleanup belongs in CityActivity, AboutActivity, NotifContentActivity and MapActivity. In MapActivity the redundant (long) cast on setDuration(300000) can go too, and the onBackPressed comment should now say RESULT_OK rather than -1. There's no behavioural test to add. A compile check, plus a glance that the banner still lays out the same with the icon hidden and shown, is enough.